The web view screen no longer builds against the updated base framework and utilities. View lookups and the URL query helper it relies on have changed shape. It needs to compile and behave as before: it should still find its web view, title and loading views and read the title from the URL.

BaseWebViewActivity resolves its web view, title view and loading view through findView, and applyTitle reads the "title" query parameter with a static call on UrlUtils. The shared base classes have moved to findViewById2 for these lookups, which other screens such as PathErrorView also switch to. UrlUtils is probably now a Kotlin object, so its methods are reached through INSTANCE, the same way TimeUtils is used in SimpleCountDownTextView. As things stand, this class fails to compile against those changes.

I'll keep the fix mechanical. The three getters switch to findViewById2 with the same ids and casts, and the query lookup goes through UrlUtils.INSTANCE. The fallback to getParams().getTitle() when the query value is empty stays as it is, and so does the null check on getTitleView(). A test should confirm two things. A URL with a title parameter sets that text. A URL without one falls back to the params title.